The mulberry job tests are fragile. The plots-tab test grabs the plot list fragment as soon as any instance appears, even if the main tab pager has not finished setting up its pages or shown that tab. The irrigation test holds on to one switch view across a server shutdown, although the list may rebind its rows. The tests should drive the screens as a user would, and they should check the outcomes that matter. These include the optimistic toggle, its rollback, and the search submit being handled.

Right now the plots test waits only until a MulberryPlotListFragment shows up among the fragments, and then it works with that instance. The main tab pager probably fills its adapter asynchronously, the way the silkworm test now waits for all three pages. So a fragment found early may belong to a pager state that is not final, or its tab may not be the current one. I'll wait until the pager's adapter exists and reports a count of 3, select item 0, let the looper idle, and only then look up the list fragment. I also want to assert that onQueryTextSubmit returns true, because the search should count as handled, not just happen to filter the list.

In the valve test, the pulse switch is captured before server.stop() and kept afterwards. Once the RecyclerView rebinds or recycles, that captured Switch may not be the row's view any more, so checking its isChecked can pass or fail for the wrong reason. Instead I'll lay out the recycler, look up the "一号地脉冲阀门" switch again, and click it. Then I'll assert that a fresh lookup shows it checked right away, which is the optimistic state. Finally I'll wait until a re-laid-out, freshly found switch reads unchecked once the command fails. For the wait lambda, the layout helper has to return a boolean. I still need to check whether the pager, idle and layout helpers already exist in this class with those signatures, and add them if they don't.